In the MiriTix screen, the WebView reloads its current page every time the fragment stops, for example when the app goes to the background. That throws away what the user was doing and wastes work. The page should stay as it is across stop and start. Back presses should also be tied to the fragment's view rather than to the fragment itself.

Right now `onStop` calls `setupWebView()` and then, if `viewModel.uiState.value.pageToLoad` is set, calls `loadPage(url, headers)` again. So every stop re-attaches the clients and reloads the page, even though the WebView still holds the page. This is probably why the user loses scroll position, form input or navigation inside the page after switching apps. I'll drop the `onStop` override completely rather than guarding the reload with a check such as "page changed". Setup and loading already go through the normal state path via `renderState`, so nothing has to happen on stop.

The back callback is registered with `this@MiriTixFragment` from inside the view-binding block. If the view is recreated while the fragment lives on, such as on a back-stack return, this can pile up callbacks. I'll pass `viewLifecycleOwner` so each callback goes away with its view. A test should check two things: a stop/start cycle does not call `loadPage` again, and a single back press triggers `navigateBack` exactly once after the view is recreated.